Composable call sites in these lambda dispatchers compute their changed-flags argument through a local helper class, ChangedFlags. Different files call it through different methods: update, updateChangedFlags and shuffleBits. Each one is meant to do the same thing, which is to set the "changed" bit so the called composable recomposes. The real Compose runtime provides this computation, and every call site should use it. That keeps the recomposition flags consistent with the runtime's own encoding and removes a duplicated helper that can drift out of step with it.

In FactoryHolderH the BiFunctionBase dispatch handles several cases that cast the first argument to androidx.compose.runtime.a and invoke a screen composable. These are OffersAndVehicleScreens.LoadingIndicator, OrderSummaryEmptyState, PassengerProblemViewPreview and SignInSelectCountryScreen.Content, and each one passes ChangedFlags.update(1). The comment on case 13 says the value forces a recompose with the changed bit set. Elsewhere the same value comes from ChangedFlags.updateChangedFlags or ChangedFlags.shuffleBits, so there are three names for what should be one runtime function. Whether each of them produces the same result as the runtime's encoding still needs a look.

Compose already has updateChangedFlags in RecomposeScopeImplKt. It is the function the compiler-generated restart lambdas are expected to call. I'm switching every call site to RecomposeScopeImplKt.updateChangedFlags(1) and adding the import. I'm not patching ChangedFlags to match, because keeping a private copy of runtime bit logic is exactly what lets it fall out of step with the runtime. The argument stays 1, and each case still returns Unit.INSTANCE.

The same replacement has to happen in the other dispatchers: DependencyDefinitions, AuthServiceLambda, BiPredicateLambda, SwitchedLambda and probably more. Alongside it, the Koin helper calls move to ModuleExtKt.androidApplication and androidContext, and the push-message stream lookups resolve Flowable. Once no callers remain, ChangedFlags can probably be deleted, but I'll search the project first. A test should show that invoking one of these restart cases recomposes the target composable, and that the flags value equals what the runtime's updateChangedFlags(1) returns.